The cooldown procedure gives players a 60-tick cooldown on the item they used. It does this through a separate local holder and an extra import, just to make one call. I want this simplified so the procedure reads plainly and the behaviour stays exactly as it is: 60 ticks, players only.

Right now the procedure returns early when there is nothing to act on. For a Player, it gets the cooldown tracker with m_36335_() and stores it in a local ItemCooldowns variable, _cc. It then calls m_41524_ on that tracker with the stack's item (from m_41720_()) and 60 ticks. The local is used only once, and it is the only reason the ItemCooldowns import exists. The method names are unclear on their own, so the comments about the 60-tick, roughly three-second cooldown, which covers every stack of the item, are worth keeping.

I'll chain the call directly off _player and drop both the local and the import. Nothing else in the file uses that type, as far as I can tell. Behaviour shouldn't change: the early return stays, and non-players still pass through untouched. If there is a test, it should confirm that a player's item goes on a 60-tick cooldown and that a non-player entity is ignored.